The engine allocates its 4x4 matrices with a bare literal 16 in the Scene constructor and in GLObject3D. This magic number hides what the size means and scatters it across files. The size should come from one named, shared definition that states its meaning.

The Scene constructor allocates viewMatrix, projectionMatrix and vpMatrix as new float[16] and then sets each to identity with Matrix.setIdentityM. GLObject3D does the same for modelMatrix and mvpMatrix. The 16 is a column-major 4x4 matrix, but nothing in the code says so. I want one named size in the engine3d package's GLConstant class, called GL_4X4_MATRIX_SIZE, and every allocation should use it. That makes the intent explicit and keeps all the matrix buffers the same size.

I could add a local static constant in each class. That would still leave two separate definitions, so a shared one is better. Behaviour stays the same because the value is still 16. GLObject3D needs an import of com.renrinix.freeflight3.engine3d.GLConstant. Scene's imports still need a look. Any other new float[16] left in the project should probably be switched too. A test can check that each matrix has length GL_4X4_MATRIX_SIZE and starts as identity.